Calls that add or remove touch targets go by many different names across the code: unregister, addSprite, detachSprite, release, removeActor, clearEntities, addTouchTarget. That makes it hard to tell whether a call only stops touch routing or also affects drawing. We want one consistent, clearly named touch-area registration API used everywhere.

In this runner, the tutorial teardown walks tutorial.buttons backwards. For each button it calls inputManager.unregister and then detachSelf. The group sprite cleanup calls sceneList.unregister on menuButton and restartButton before it marks each button dirty, removes it from background and nulls the field. The name "unregister" does not say what is being unregistered. Elsewhere the same kind of operation appears as release, removeActor, detachSprite or clearEntities, which read as if they also dispose or detach the entity. I am switching these call sites to unregisterTouchArea so the intent matches the registerTouchArea calls used when buttons are added.

I am keeping the order exactly as it is. Touch unregistration still happens before detachSelf and before the background removal. The null checks on menuButton and restartButton also stay, so each cleanup runs only when its button field is not null. The scene manager and input manager classes probably need the renamed methods. Any remaining callers of the old names still need a look so nothing breaks. A test should check that a removed button no longer receives touches, and that a re-added button is registered only once.